In the review-mode find feed of the mainType 1 shell (VideoMainActivity), the feed should start with a header that leads into the red-packet room (J33), and the game entries should follow it. The shell's test still expects the games to begin at position 0 and does not check the header at all. It should confirm that tapping the header opens the red-packet room, and that the first game still shows its name and plays.

The test currently waits for more than one item and for a view holder at position 0. It takes that view as the first game, reads its appName, checks that the name appears in the container, and clicks appPlayButton. Once the feed gains a leading header, position 0 is the header and not a game. That view probably has no appName, so the test would fail there. So every game lookup moves to position 1. The wait condition has to change to match: more than two items, and a holder at position 1 that is not null. Waiting only on position 0 could let the test reach for a game row before it is laid out.

I also want the test to prove that the header does what it is for, not just that it takes up a slot. So I click position 0's itemView and check that the next started activity, read through shadowOf(activity), is HongBaoRoomActivity. This click comes before the game checks. Those checks start no activity until play is pressed, so the started intent belongs to the header. The rest stays the same: the lastPageMode check and the play flow. I also update the class comment to mention the header.